The app version sent to the backend is the literal "1.40.0". It appears in the profile login body, the QR login body and the X-PL-AppVersion headers. Each release has to update it by hand, so it can drift from the real build version. The server should always receive the version of the build that is actually running.

Right now PLHttpFirstLoginProfiloParameters sets appVersion to the literal "1.40.0", and a comment there warns that it must be kept in step with the build by hand. The QR login parameters carry the same literal, and so do the two X-PL-AppVersion headers set in PLNetworkConnection. That makes four places to edit on every release. If any one is missed, the server sees the wrong version and anything it does based on version may misbehave. The build already knows its version name, and BuildConfig.VERSION_NAME exposes it. So I'll import com.eldefen.app.BuildConfig and read from it in all four places, rather than pulling the literal into one shared constant that would still need editing by hand.

smartphoneType stays "android" and osVersion stays the SDK level as a string. If build flavours or suffixes append text to versionName, the server will now receive that text too. That is probably acceptable, but it is worth checking with the backend. A test should confirm that appVersion in both login bodies, and the header value, equal BuildConfig.VERSION_NAME.